The weather constructor that builds the styled speed, distance and pressure strings is hard to read. It passes a bare 33 as the span flag, and a comment has to explain that 33 means exclusive-exclusive. Its variables carry meaningless names like i2, ssb2, s3, sb3 and char3. This makes the unit-shrinking logic easy to misread and risky to edit. I want the code cleaned up so its intent is obvious: named flags and descriptive names per value. The rendered text must not change, so the unit keeps its smaller 18dp size on the first occurrence only.

Right now the constructor builds three SpannableStrings: speed, distance ("Km") and pressure ("Pa"). For each one it finds the first index of the unit with indexOf. If the index is not -1, it applies AbsoluteSizeSpan(18, true) from that index to index plus unit length, and the flag is the literal 33. One var, i2, is reused across all three blocks. The locals are named s2, ssb2, char, s3, ssb3, sb3 and char3, which say nothing about what they hold. The only reason 33 is understandable is a comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the problem is readability, not behaviour.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Then the explanatory half of that comment can go, and I'll keep only the note that 18 is dp because the second argument is true. I'll rename i2 to unitStart. I'll keep it as a single reused var rather than splitting it into three vals, because the speed block already declares it with var and the later blocks reassign it. I could introduce a helper that takes a string and a unit and returns the styled SpannableString, since the three blocks are nearly identical. But that reshapes the code more than this task asks for. Plain renames keep the change easy to review and obviously behaviour-preserving, and the helper can come later.

For distance and pressure I'll inline the intermediate strings: SpannableString(weatherInfo.distance + "Km") and SpannableString(pressureSb.toString()). I'll name the pieces distanceSsb, distanceUnit, pressureSb, pressureSsb and pressureUnit. The unit literal still appears twice in each block, once when building the string and once as the search term. I'll leave that as it is so the strings stay exactly the same. The existing comments about first-occurrence-only styling and the "1013Pa" example stay, since they still describe the code.

Edge cases stay the same. The unit is always appended, so indexOf should always find it, but the -1 guard stays in place. Only the first match is styled, which matters if the numeric part ever contained the unit text. A test should check that for a pressure of 1013.6, pressureText reads "1013Pa" and carries one AbsoluteSizeSpan of 18dp over indices 4 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should check the same for distanceText on its "Km" suffix and for speedText on speedUnit. Nothing outside this file needs to change.